Orders whose source platform has no matching icon misbehave in the order list: the title row probably fails when no icon applies, and such orders lose their title text. Separately, when opening order details, any source not in the adapter's own hard-coded title checks is sent as platform 0. Orders from every platform should show a readable title and open details with their right platform number.

In the details branch, platId starts at 0 and is only changed by a chain of title comparisons such as "京东". Any source missing from that chain reaches the details screen as "0", even when the project's shared PlatformUtils.getPlatformSource already knows its number. I will seed platId from that helper and keep the existing comparisons so their explicit values still win. The helper may return a negative value for an unknown title, so I clamp it with Math.max to keep the documented fallback of 0 and avoid sending a negative id. I still need to confirm that its numbers agree with the ones the icon switch uses (0, 1, 2, 4, 8).

The icon switch has no default, and right after it drawable.setBounds and the CenterAlignImageSpan are applied unconditionally. For a source outside the listed cases, drawable is probably null there and the call throws while the row binds. Dropping the setBounds call would only shift the failure to the span. I will add a default that sets drawable to null explicitly and guard the span code, so a source without an icon falls back to setting tv_order_title to item.getTitle() alone. Tests should pin down three cases: an unknown source renders its plain title without an exception, a known source still gets its icon, and a title recognised only by the helper passes its number rather than 0 to the details screen.